The fragment code still wraps `findViewById` results in explicit casts to `WebView` and `ProgressBar`, and the base fragment casts to `ActionBar` the same way. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same views bound as today.

In `WebFragment`, `webview` and `progressBar` are assigned from `view.findViewById(...)` with explicit `(WebView)` and `(ProgressBar)` casts. Next to them, `handle_back` and `loading` are already assigned without a cast. `LJFragment` does the same thing for `actionBar` with an `(ActionBar)` cast. Under the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned, so the casts add nothing.

I'll drop the casts and let inference pick the type from each field's declaration. A cast-free lookup can still fail at runtime with the same ClassCastException if a layout ID points at a different view type, so nothing is weakened. I'm probably relying on `view` being a plain `View` and on the compile SDK being high enough for the generic signature. That still needs a quick check, because without it the build would fail. No behaviour changes, so a successful compile plus the existing screens opening normally is enough verification.